The model classes' success callbacks name their parameter inconsistently: `o` in some, `s` in others, and `s` is even used for non-string beans. This makes the callbacks harder to read and search. Every `onSuccess` override should use one clear, uniform parameter name that reads as the response payload.

In FeedBackModel, both the `AddFile` upload and the `feedBack` call subscribe with an anonymous `MyObserver`. Each one's `onSuccess` takes the bean as `o` and forwards it to `impRequestCallBack.onSuccessCallBack`. Other models do the same thing, but the parameter is sometimes `o` and sometimes `s`, whether the type is `NullBean`, `UpLoadFileBean`, `InfoBean` or a `List` of beans. The name carries no meaning. I'm settling on `data` everywhere, because it describes the response payload regardless of its type.

This is a rename of a local parameter only. Types, call targets, the endpoint paths and the forwarding to the callback stay exactly as they are, so behaviour doesn't change and no caller is affected. The same rename has to go into every model that overrides `onSuccess`, including ones like File_Manage_Model where the callback field is `callback`. No new test is needed. The existing build and any tests around these models should pass unchanged.